Several UiHelper and CommonUtils methods have names that do not say what they do, such as setupViewPager and showLocationPermissionDialog. Callers in the home screens should use names that state their purpose, so readers can tell what each call does without opening the helper.

In the fragment's view setup, HomeFragment calls UiHelper.setupViewPager(viewPager). Probably all that helper does is enlarge the pager's touch slop, so swipes inside the pages are not taken for page changes. The general name hides that. The location prompt calls UiHelper.showLocationPermissionDialog with a listener that forwards to onLocationPermissionChoice. Its name will be showLocationAuthDialog, and I keep onLocationPermissionChoice unchanged. HomeFragment only needs these two call sites pointed at the new names: enlargeViewPagerTouchSlop and showLocationAuthDialog. Arguments, ordering, the setDialogOpen(TRUE) call and the bus registration stay as they are.

Other callers change in the same pass. HomeSubFragment moves from needRefresh to isRefreshExpired and from showDialogWithLinks to showDialog. HomeFloorApi moves from isLogin() to isUserLoggedIn(context). That last one gains a context argument, so it needs a check that it returns the same answer as before. I still have to search for any remaining uses of the old names across the project. A build that compiles, plus a quick check that pager swiping and the location dialog behave as before, should cover it. Behavior is not meant to change.